The gallery fragment keeps its tab-mode flag in a static field, so every instance shares one mode. The last instance constructed with an argument decides the mode for all of them, and a restored fragment takes whatever mode happens to be current. Each gallery should keep its own mode and come back with that same mode after re-creation.

Right now isTabMode in GalleryFragment is static. Each constructor that takes an argument overwrites it for every live instance. The mode decides whether a(Bundle) calls d(true). It also decides what onSaveInstanceState writes as the id, either the tab or the screen. A gallery that is restored while another instance sits in the other mode therefore runs the wrong branch, and it may reload the wrong kind of id. The shared static is the cause. I can't just make the field per-instance, because a restored instance comes through the no-arg path and would then always start as false.

So I make the field an instance field, save it in onSaveInstanceState next to the id, and read it back in a(Bundle) before the d(true) check. I read it only when savedInstanceState is non-null, so fresh instances keep the value their constructor set. An old saved state without the key reads back as false. The code that reloads the tab or screen from the saved id probably depends on the mode too, and it needs a check that it runs after the flag is restored. A test should create one tab-mode gallery and one screen-mode gallery, re-create each one, and confirm each keeps its own mode and id.